The BidMachine interstitial factory still uses the old names for its fallback (non-VAST) interstitial adapter and for the ad holder's binding call. The rest of the ad-adapter API has been renamed, so the factory no longer matches it. It should build against the current API and keep choosing adapters exactly as it does today.

Today the factory returns the default interstitial adapter straight away when `bidmachineData` is null, and `adData` is left untouched. Otherwise it builds a `BidMachineAdHolder` for `AdFormat.INTERSTITIAL` and hands it the ad view through a `WeakReference` via `bindAdView`. It assigns `adNetworkParams.adData` before constructing the adapter, then picks `BidMachineInterstitialAdapter` when `isVast()` is true and the default adapter otherwise. Sibling factories and adapters are moving to new names, such as `createAdapter`, `bindAdView` on the Nimbus handler, `initAd` and `FeaturesParams` fields. This factory has to follow: the fallback adapter becomes `BidMachineInterstitialAdapter2`, and the holder is fed the view through `loadData`.

I'm keeping this a pure rename. I won't restructure anything, because the control flow carries real constraints:
- the null-config path must still skip the holder and leave `adData` alone;
- `adData` must still be set before the adapter's constructor runs;
- the view must still pass as a `WeakReference`.

I still need to confirm that the new adapter class and `loadData` exist with matching signatures, and check for other callers of the old names. A test should cover three cases. A null config should yield the fallback adapter with `adData` unchanged. A VAST holder should yield `BidMachineInterstitialAdapter`. A non-VAST holder should yield the fallback, with the holder already in `adData` when that adapter is constructed.